The TOC drawer list fragment refers to its layouts, view ids, strings and drawables through raw integer literals rather than named resource references. The affected calls are View.inflate, findViewById, setText and setSelector. These numbers say nothing about what they point at, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to each resource by its symbolic name, and its behaviour should stay exactly as it is.

In onCreateView, the fragment inflates the list view from the literal 2130903299. When the config's EnableSuggestedFollows is set, it inflates a header from 2130903202 and finds the text view by 2131886580. It then sets that text to 2131428011 for the TOPICS filter or 2131428010 for the PEOPLE filter, and for TOPICS it uses 2130837983 as the selector. All of these are generated resource ids. They stay correct only as long as the generated table never changes, which is fragile, and a reader cannot tell which resource each number means.

The fix is to import flipboard.app.R and replace each literal with its named field: R.layout.toc_list_view, R.layout.toc_drawer_list_header, R.id.toc_drawer_header_text, R.string.suggested_topics_footer, R.string.suggested_people_footer and R.drawable.item_background_inverted. I am not adding wrapper constants or a lookup helper, because R is the source the build already generates and the other classes being cleaned up take the same direct approach. I need to make sure each name matches the resource the number resolved to in the current build. Swapping the two footer strings would show the wrong header text.

The control flow stays the same. The header is still added only when EnableSuggestedFollows is true. Only TOPICS and PEOPLE set text, so any other filter keeps the layout's default. The selector is still applied only for TOPICS. A quick check should open the drawer under each filter with suggested follows turned on and off. It should confirm the header text, that the header click still works through TocDrawerListFragment$1, and that the inverted selector appears only on topics. The build catches any misspelled resource name.